In the live chat control view, switching tabs appears to record a tracking event for the tab being left as well as the one chosen, which skews analytics. Separately, the text items in the chat list lack their intended small top gap. Tab tracking should reflect only real selections, and items should be spaced properly.

The tab listener's onTabUnselected calls updateTabView(tab) with only the tab. The comment further down says that passing true builds the custom tab views without sending a tracking event. So the single-argument path probably sends one, and every tab switch would report the tab being unselected. Only the newly selected tab should count. I will pass true from onTabUnselected so that it refreshes the view without tracking, the same way the initial setup does. I still need to confirm what the single-argument overload does and that onTabSelected keeps sending its event.

In the adapter's view creation, a RecyclerView.LayoutParams is built with WRAP_CONTENT and a topMargin of about 4dp, but it is never attached to tv. The margin is therefore lost and the RecyclerView uses its default params. Calling tv.setLayoutParams(lp) before returning fixes this.

A test should check that a tab switch produces exactly one tracking event and that the items show the top margin.